The options picker on the change-shift period screen is typed to the change-shift options enum. The shared enum-list helper now probably produces key/value entries instead of raw enum values. The picker should list the change-shift options and return the user's choice as before.

Right now, tapping lyt_options builds a SelectionEnumDialog<enumChangeShiftOptions> and fills it from Utils.getEnumList(enumChangeShiftOptions.class). The shared models now gain a serializable KeyValuePair with a key and a value. The helper very likely returns those pairs so every selection dialog can show readable text. If so, this fragment's type parameter no longer matches what the helper gives it. The fix is to type the dialog as SelectionEnumDialog<KeyValuePair> and import the model. I won't convert the pairs back to enums before building the dialog, because that would defeat the point of the shared helper.

I still need to check the OnDialogResultListener body. It may cast the result to enumChangeShiftOptions or call enum methods on it. In that case it has to read getKey() and map it back to the enum, for example with valueOf. A key that matches no constant would then throw, so that mapping needs care. The other callers of getEnumList probably need the same retyping. A test should confirm that picking each option gives the right enum choice and the label shown on screen.